The collector and animator-listener classes that ProfileFragment hands to flows and animations have opaque positional names such as ProfileFragmentObserveViewModelClosure1x1. Nobody can tell what they do without opening them. Give them names that say what each one does, so the fragment reads clearly and is easier to maintain.

ProfileFragment's observeViewModel collects userProfile and orders by passing instances of ProfileFragmentObserveViewModelClosure1x1 and ProfileFragmentObserveViewModelClosure2x1. The zoomed-photo overlay's close animation uses ProfileFragmentShowZoomedPhotoClosure2x1 as its listener. Each class already carries a one-line comment saying what it does: fill the header, show the order count, remove the overlay from the decor view when the animation ends. The names encode only the enclosing fragment, the enclosing method and a position, so they break as soon as code moves, and they say nothing at the call site. I'll name them after their comments: ProfileHeaderCollector, OrderCountCollector and ZoomOverlayRemover.

I'll keep this a pure rename. Constructors, visibility and the suspend function types stay as they are, so behaviour cannot change. Each class file has to be renamed to match its class. CheckoutFragment has the same pattern, and its orderStatus collector becomes OrderStatusCollector in the same pass. I still need to check for any remaining references to the old names, for example in tests or ProGuard rules. No new test is needed. A clean build and the existing profile screen behaviour confirm it.